The home screen opens more than a dozen preference stores: voice and mood selections, titles and files, the app-use counter, the free-download flag, and the saved Twitter and Facebook credentials. Every call passes a bare `0` as the mode. A reader has to know that `0` means private access, and static checks probably flag the magic number. I'd like every call to state its access mode by the framework's name. Stored data, preference names and app behaviour must stay exactly as they are, so existing installs keep their saved settings.

Today `HomeScreen` reaches its settings through many `getSharedPreferences(name, 0)` calls. They sit in `onCreate`, in several click listeners, in the download-complete path that records `SelectedVoice`, and in `readOAuthKeys` and `readFacebookCredentails`. The names cover a lot of ground. There are `VoiceIdentifiers`, `DownloadedFiles`, `CounterAppUsed`, `IsFreeMp3Downloaded`, `SelectedVoice`, `SelectedMood`, `VoiceTitles`, `MoodTitles`, `gartatoVoice`, `gartatoMood`, `gartatoVoiceFiles`, `gartatoMoodFiles`, `TwitterInfo`, and the store named by `KEY` that holds the Facebook token. Every one of them passes the integer literal `0` as the mode.

Nothing is broken at runtime. The problem is readability. `0` is the value of `Context.MODE_PRIVATE`, but the literal hides that. Someone scanning a call like the one in `readOAuthKeys` cannot tell whether `0` was a deliberate choice or a placeholder. A lint pass would probably also flag these calls. Writing the constant states the intent and compiles to the same value.

I'll write `MODE_PRIVATE` unqualified. `HomeScreen` extends `Activity`, so the constant is inherited from `Context` and needs no import. I considered `Context.MODE_PRIVATE`. It works too, and the file already writes `Context.AUDIO_SERVICE` that way. But the bare name reads more cleanly next to the unqualified `getSharedPreferences` calls.

I also considered pulling all these lookups into one helper that takes only the preference name. That would shrink the call sites. However, it brings in a new method and changes the shape of every call for what is only a naming fix. It also makes a later per-store mode decision less visible. So I'll swap the literal one call at a time and leave the calls themselves as they are.

A few details need care. Several calls sit inside anonymous `OnClickListener` classes. There `MODE_PRIVATE` resolves through the enclosing `HomeScreen` scope, the same way `getSharedPreferences`, `KEY` and `TOKEN` already do, so it compiles without qualification. The preference names must stay byte-for-byte identical, because any change would orphan data already saved on devices. That includes the Facebook store keyed by `KEY` and the Twitter tokens. The default values also stay untouched: `1` for the counter, `false` for the download flag, and `""` or `null` for the strings. The editor writes after the free download also stay untouched: `putBoolean("IsFreeMp3Downloaded", true)` and `putString("SelectedVoice", strTitle)`. The only thing that changes is how the mode argument is spelled. I should also check the rest of the file for any `getSharedPreferences` call with a literal `0` that I might miss, so the file ends up consistent.

Since the compiled value is the same, a test should pin down that behaviour did not change. Write values such as the app-use counter, the selected voice and the stored access token into the preference files under their current names. Then start the activity and confirm that `iCounterAppUsed`, `strVoiceSelected` and `facebookToken` read back what was stored. A second check should finish the free-download flow and confirm that `IsFreeMp3Downloaded` becomes `true` and `SelectedVoice` holds the downloaded title. A quick lint run should also show that the magic-number warnings on these calls are gone.